The keyguard handler still calls the old statistics map helper and the old render-host query for the current module, so it no longer lines up with the reshaped render host and statistics APIs the rest of the lock screen now uses. It should compile again and behave as before. Lock screen timing should be tagged with the lock screen id, and screen-on should re-initialise only when the render host is active.

Right now `initHandler` and `onDetachedFromWindow` build their `StatisticData` with `UaStatistics.currentMap().createData("id", LockScreenSettings.getLockScreenId())`. One starts the `lockscreen_timing` event with it and the other ends that event. `onScreenTurnedOn` gates everything on `AppContext.getRenderHost().getCurrentModule() != null`. The other call sites now go through the render host for event handling, wallpaper switching and the shown id. So the render host is probably the single entry point, and what this handler should ask it is whether it has a render engine, not a current module. I'll switch the gate to `getRenderEngine()`. I'll build the id entry with the map's `put`, which still returns the `StatisticData` both timing calls take.

Behaviour has to stay the same. Both the start and the end timing must carry the same "id" key with the current lock screen id. When the render host reports no engine, screen-on does nothing. When it has one and `touchFrame` is null, `initHandler` runs again. The inline comment still talks about a "current module", so I should look at whether it needs rewording. Tests should check that null-engine screen-on is a no-op, that re-init happens with a null touch frame, and that the id reaches both timing calls.